Loading the picture folder list runs on whatever thread calls getFolderListObservable, often the main thread, rather than in the background on subscription. This can stall the UI while the media store is scanned. The scan should happen when the observable is subscribed, on the scheduler that applySchedulers picks.

Right now getFolderListObservable passes the result of loadPicFolders() straight to Observable.just, so the Java argument is evaluated eagerly. The whole folder scan finishes on the calling thread before the observable exists. The subscribeOn that applySchedulers presumably adds only moves the emission of an already-computed list. Every call scans once, even if nobody subscribes. I wrap the call in Observable.defer with a Func0 that returns Observable.just(loadPicFolders()). Then the load runs on subscription, on the subscription thread. It also reruns for each subscriber, which gives fresh data after the media store changes.

I prefer defer over Observable.fromCallable because it keeps the familiar just-based shape. It also matches the other observable managers (video folders, intruder photos, wallpapers, scenes, pic safe), which need the same fix. A test should check that getFolderListObservable itself does no scanning, and that subscribing twice triggers two loads.